The home calendar screen still relies on the app's older helpers for analytics, login checks, the current user's profile, request URLs and list scroll setup, while the forum tabs next to it have moved to the shared equivalents. The result is split analytics reporting and two sources of truth for who is logged in. The home list also sets a rendering layer instead of turning off the over-scroll glow as intended. Bring the home screen in line with the other tabs, keeping the same event names, the same login prompts and the same requests.

Right now HomeFragment reports its page view through StatisticsUtils.onPageView and every tap through StatisticsUtils.onEvent. It asks LoginUtils.isLogin whether a user is logged in and shows LoginUtils.showLoginTip when one is not. It reads the profile from KYApplication.getInstance().getUserInfo() and builds its two requests from new AppConstants().dateInfoUrl and diyLikeUrl. HomeForumFragment, HomeMyBlockFragment and UserForumFragment are being moved onto GAHelper, AppCommonUtil, UserInfoStore, UrlConfig and OverScrollUtils. If the home tab is left behind, its events go to a different sink and its login state comes from a different place than the tabs around it.

The scroll setup deserves a separate note. HomeFragment calls ViewUtils.setLayerType on both the pull root view and the PullToZoomListViewEx with the value 2. In HomeForumFragment that same 2 is described as View.OVER_SCROLL_NEVER and is passed to an over-scroll setter. Here it is passed to a layer-type call, so the list probably gets a hardware layer and keeps its over-scroll glow. I'll switch both calls to OverScrollUtils.setOverScrollMode with 2, which matches what the forum tab does. Once that is done, nothing in this file uses ViewUtils, so its import can go.

I'm swapping the helpers one for one and keeping the arguments. StatisticsUtils stays because its constants (PAGE_PREFIX, EVENT_HOME, KEY_TASK, EVENT_EXTEND and the rest) are still the category and key strings; only the sender changes to GAHelper.sendView and GAHelper.sendEvent. I could have added GA calls inside StatisticsUtils itself, but the sibling fragments call GAHelper directly, and doing the same keeps the call sites consistent. Login gating in onFixItemClick, openAddTask and openTaskDetail uses AppCommonUtil.isLoggedIn. The prompt is new AppCommonUtil().checkLoginOrShowDialog with the same string resources as before. The cache write in refreshData, loadLocalCache and showGuideDialog use the same isLoggedIn check. Every profile read, including the two in onEvent(OnLoginChangedEvent) and the one in showGuideDialog, goes through UserInfoStore.getUserInfo().

The URLs are the riskiest part. The date request formats taskIndexUrl with schids, speid, proid, year and the yyyyMMdd date, in that order. I still need to check that taskIndexUrl has the same five placeholders in the same order as dateInfoUrl, and that broadcastLikesUrl points at the same endpoint as diyLikeUrl. Otherwise the request fails or quietly hits the wrong endpoint. The LoginUtils and AppConstants imports stay for now; I need to check whether anything else in the file still uses them.

On edge cases, showGuideDialog reads UserInfoStore.getUserInfo().phone right after the login check. That only holds up if UserInfoStore returns a non-null profile whenever AppCommonUtil.isLoggedIn is true, and that needs a look. The same is true of the login-changed handler. It compares the old and new userInfo and relies on its catch when the profile becomes null, so UserInfoStore has to report a logout the same way KYApplication did. The cache paths call Integer.parseInt on userInfo.uid, which makes them depend on the same agreement between the two new helpers.

A test should check that the page view and each tap (add task, done and pubdone, pubmore, info item, extend, pop_more and pop_close, change, today) send GAHelper the same category, key and label as before. It should check that a logged-out tap on a login-only fixed item, on add task or on task detail shows the dialog with the right message and opens nothing. It should check that both list views end up with OVER_SCROLL_NEVER. It should also check that the formatted date URL and the like request match what the old constants produced for a known user and date.